On the privacy settings screen, when no local profile is cached the profile is fetched from the server. If that fetch fails, the error handling touches the view from a background thread, which can crash or misbehave. Failures should reach the view on the main thread.

When `ProfileManagerKtl.INSTANCE.getSnapshot()` is null or has an empty id, the presenter calls `showProgress()` and builds an observable from `mProfileService.getProfileSelf()`. It chains a `doOnNext` that logs, and an error hook that calls `loadingError`. Those hooks run on whatever thread the service emits on, probably a network thread. Any main-thread switch applied later in the subscription probably comes too late to cover hooks placed upstream of it. So the `loadingError` view call from the hook can run off the main thread.

I will put `observeOn(AndroidSchedulers.mainThread())` directly after `getProfileSelf()`. That way every hook and callback downstream runs on the main thread. I prefer this to wrapping each view call in a post, because it covers all the hooks at once. The logging `doOnNext` moving to the main thread is harmless. I will update the comment to name the thread. The same fix goes into `SkillsPresenter`, into `EditProfilePresenter`'s change transaction and into `getHasDistricts`. A test should have the service fail on a background scheduler and assert that `loadingError` runs on the main thread.